The result-mapping helpers in app.mvi no longer compile. BillFailure now lives in app.core.failure, and this file still imports it from a package that is no longer used for it. The mapping from ModelResult to a view Result also needs to match the current BillFailure API and null handling, so the mvi layer builds against the shared core types again.

Right now the file imports BillFailure from `failure`, while the other modules now import it from app.core.failure. toLoadableViewResult passes `this.model` directly into the mapper. ModelResult's model is nullable (other code builds `ModelResult(null, error = ...)`), so the call does not type-check against a non-null DomainModel. On failure it calls BillFailure.create, and I need to switch that to BillFailure.from, which is probably the factory the relocated type offers; I should check that it accepts the error type ModelResult carries. The fix is to import from app.core.failure, assert `this.model!!` on the success branch, and call `from` on the failure branch.

I'm asserting with !! rather than making the mapper accept null. That keeps the mapper signatures unchanged for callers, and it mirrors the existing `error!!` assumption. The edge case is a result where isSuccess is true but model is null: this throws a NullPointerException, just as a failure with a null error does. A test should cover the success mapping, the failure conversion through `from`, and those two null cases.